On the registration identity screen, a user can open "搜索学校", search for a school, and tap it in the results. The search screen then closes, but the identity screen still shows the old school and keeps the old school id. Registration then either stops or saves the wrong school. Only the built-in school picker actually sets the school today. A school chosen through search should fill the school field and be the school the new account is registered with, just as a picker choice is. A test should cover this path from the login screen all the way to the stored account.

In RegisterIdentityActivity, the school picker is the only thing that sets `schoolId`, and the comment in the register check says so. `onActivityResult` calls `super` and does nothing else. Tapping `tv_select_school` starts the search screen for a result. Whatever that screen hands back is dropped, so `et_school` keeps its old text and `schoolId` keeps its old value. The search flow looks like it works but has no effect on the account.

The fix belongs in `onActivityResult`. When the request is `SEARCH_SCHOOL_CODE` and the result is `RESULT_OK`, I put the returned `school_name` into `et_school` and set `schoolId` from `school_id`. I set both, the way the picker does. Showing only the name would be worse than the current behaviour, because the screen would display one school while the request carries another. The key names have to match what SearchSchoolActivity puts in its result intent. I still need to confirm those keys there and not assume them. I also update the comment above the register check so it says `schoolId` now comes from either the picker or 搜索学校.

Edge cases come from the guard. If the user backs out of the search, the result is not `RESULT_OK` and `data` may be null. Checking the result code first avoids reading extras from a null intent and leaves the earlier choice alone. Results for other request codes are not affected by this branch. The username check does not change and still shows "请输入完整信息" when the name is empty.

The test has to walk the real path. The existing test `registerNewAccountThenMainOpensLoggedIn` already builds the identity screen inline: login screen, `tv_register`, phone, the SMS code from `store.smsCode`, password "abc123", and `btn_next`. I move that into a private helper `identityScreen(phone)` so both tests share it, and the existing test keeps the same steps after that point. The new test uses its own phone number so it does not register the same account as the first test.

The new test clicks `tv_select_school` and takes the intent from `getNextStartedActivityForResult`. It opens SearchSchoolActivity with that intent, types "复旦" into `et_search_school` and presses `btn_search_school`. The search runs asynchronously, so the test waits until the `search_school_list` adapter holds one item. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so the test does both before clicking the first child. It then asserts the search screen is finishing, passes its result code and intent back through `receiveResult`, and checks that `et_school` reads "复旦大学".

The test should pin down the whole effect, not just the text field. After typing a username and pressing `btn_register`, it waits for `UserInfoManager` to report a login. It then asserts that the stub store has "复旦大学" as the `school_name` for that phone. This final check only passes if `schoolId` was set correctly, not just the visible label.